When the server rejects a group update with 401 or 403, the request re-authorizes and retries. The retry loses the group's id, so it targets the wrong URL. The original attempt also keeps running after the retry. A retried group update should behave exactly like a first-time update.

Right now `grpId` is copied from `group.id` every time the request body runs. The comment already says that `putGroup` clears `group.id`. When a call hits UNAUTHORIZED or FORBIDDEN, the catch block calls `authorizeAndRepeatRequest()`, which probably re-enters this same code. By then `group.id` is already null, so `grpId` gets overwritten with null. Both the PUT and the re-fetch build their URL from `grpId`, so the retry goes to the wrong place. I could try to restore `group.id` instead, but keeping the first captured id is simpler: I only assign `grpId` when it is still null.

There is a second problem. After `authorizeAndRepeatRequest()` returns, execution falls out of the catch and continues with whatever comes after it in the original, failed attempt. That probably means duplicate work or acting on a stale result. So I return right after the repeat. A test should force a 401 on the first PUT, then check that the retried PUT and the re-fetch both use the original group id, and that the follow-up work after the PUT runs only once.